The utility class has misspelled and unclear names in its public API, and they have spread to the callers. `opeVideo`, `hideQwuerty` and `showQwuerty` read as typos. The parameter `filname` is misspelled. Local intents carry the names `mStartActivity`, `vid` and `i`, which say little about what they hold. Anyone browsing for "open video" or "hide keyboard" will not find these methods.

I want these methods and locals to have plain, correctly spelled names, and every caller updated to match. Behaviour must stay exactly as it is, including the order of the checks and the toasts shown.

Today this utility class exposes `opeVideo(Context, String filname)`. It checks, in order, for an empty name, a missing file, an unreadable file, and whether any app can handle the intent. Each failure shows its own toast. It also exposes `hideQwuerty` and `showQwuerty`, which wrap `InputMethodManager` to hide and show the soft keyboard for an `EditText`. Inside, `restartApplication` builds the launch intent in a local called `mStartActivity`. `getVideoIntent` builds an `ACTION_VIEW` intent in `vid`, and `opeVideo` holds that result in `i`. None of these names is wrong for the compiler. They are simply misspelled or opaque. The `m` prefix on a local suggests a field, and "Qwuerty" is a garbled "qwerty".

The need is readability and discoverability, not a defect in behaviour. So my rule is strict: rename only. The method bodies, the check order, the flags such as `FLAG_ACTIVITY_CLEAR_TOP`, the MIME guess through `URLConnection.guessContentTypeFromName`, and the `isCanLaunchIntent` guard all stay as they are. I will rename `opeVideo` to `openVideo`, the `filname` parameter to `filename`, `hideQwuerty` and `showQwuerty` to `hideKeyboard` and `showKeyboard`, and the intent locals to `launchIntent` and `intent`. The internal call inside the play-video path that falls back to the external player also moves to `openVideo`.

I considered keeping deprecated forwarding methods under the old names so that callers could migrate gradually. These are static helpers used inside a single app, so no outside consumer depends on them. Forwarders would only keep the bad names alive. A clean rename with all call sites updated in the same change is simpler. `isCanLaunchIntent` is awkward too, but I will leave it alone here to keep the scope narrow.

The callers have to change with this. The video list fragment calls `MyUtils.opeVideo` in two places, once with a full path and once with a stream URL, and both become `openVideo`. The keyboard helpers are probably called from search or edit screens, and I need to search the project for every use of `hideQwuerty` and `showQwuerty`, since the compiler will catch any I miss. While I'm at it, similar misspellings nearby get the same treatment. In `MyImageUtil`, `mFaildedImage` and its getter become `failedImages` and `getFailedImages`, and the service that reads that map is updated to match. In `HDVideoMyApp`, `hashMap` becomes `favoriteMap` and `clear` becomes `clearPref`. Parameters named after their own type, like `HDVideoTrack HDVideoTrack`, become `track`. `clearPref` is a public static, so any outside reference to `HDVideoMyApp.clear` also needs a look.

There are a few edge cases to watch. Renaming a local must not shadow anything. In `openVideo` the new local `intent` sits inside the else branch, where no other `intent` is in scope. `getVideoIntent`'s local of the same name is in a separate method. `restartApplication` still dereferences the launch intent without a null check, and the rename leaves that as it is. String resources, preference keys such as "clear_pref1" and "clear_or_not", and intent extra keys such as "EXTRA_VIDEOS" are data, not identifiers, so they must not change.

For verification, the build compiling is the main guarantee. A small test of `openVideo` should still pin down the behaviour: an empty or null name, a nonexistent path, and an unreadable file each produce the file-not-found or matching toast, and a readable file with a handler starts an `ACTION_VIEW` intent. A quick check that `hideKeyboard` and `showKeyboard` still reach `InputMethodManager` would confirm nothing moved.